The Settings tab works when MainActivity builds it, but it can break when the system rebuilds the fragment itself, for example after a configuration change or after the process is killed. In that case the version label and the links it opens may fail. The tab should behave the same however the fragment was created.

The test for the settings tab only covers the fragment as MainActivity creates it. It checks the version text, the mail, server and privacy links, and the update button. The system, though, restores a fragment through its no-argument constructor. Whatever MainActivity hands to SettingFragment when it builds it is probably missing then. That would leave the version lookup or the click handlers working on something null. The likely fix is to have SettingFragment get its context from the host at run time, through getActivity() or requireContext(), and not keep anything passed in from outside. Putting the value into the arguments bundle is the other option the code suggests, but a context or activity cannot go into a bundle. Other fragments may need the same look.

I will rename the existing test so it states that it also covers recreation. After the privacy link check, the test swaps a fresh SettingFragment, made with no arguments, into R.id.id_main_framelayout with commitNow. It then asserts that id_version still reads "当前版本：1.0" and that tapping id_server still starts WebViewActivity.